The bed-alarm detail list in the bedtime edit screen crashes when the layout in use lacks some of the rows it hides. These rows are the alarm-name field and its input layout, the alarm_group_boz row and the line8 divider. The file also imports AlarmBgUtils from a package that does not resolve. The view should build, and hide whichever of these rows exist, without crashing on layouts that leave them out.

Right now BedAlarmListDetail always hides the alarm-name input layout, the name EditText, the alarm_group_boz ConstraintLayout and line8. It sets visibility on each one directly, so any findViewById that returns null, for example on a device layout without that row, throws. line7 already gets the safer form: it is looked up as View? and hidden with a safe call, and only when DeviceUtils.isLine7Hidden is true. I'll give the other four the same null-safe calls. I won't add per-device checks, because the code can't know ahead of time which layouts include which rows, and a missing row needs no hiding anyway. The rule stays as it is: four rows always hidden, line7 conditional. The background helper import points at a background.AlarmBgUtils path that doesn't resolve. I'll import SelectedAlarmBgPreferenceManager from the alarmbackground model package under the alias AlarmBgUtils, so the existing call sites keep their name. I still need to confirm that every AlarmBgUtils method called here exists on that class.

A test should inflate the detail view with a layout that leaves out line8 and alarm_group_boz and check that construction doesn't throw. With the full layout it should check that all four rows end up GONE, and that line7 follows isLine7Hidden.